Several listener and adapter callbacks in this activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the ViewPager-related methods hard to read and maintain. Rename them to descriptive names that match the framework's intent, and leave behavior unchanged.

The class implements OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides take parameters named arg0, arg1 and arg2, and both bodies are empty. The inner pager adapter's isViewFromObject compares arg0 with arg1 by reference. None of this is wrong at runtime. The names just hide what the values mean, so anyone extending these callbacks later has to look up the interface to know which int is the position and which is the pixel offset. I rename them to match the ViewPager contract: state; position, positionOffset and positionOffsetPixels; view and object.

This is a pure rename. Signatures, types and the identity comparison in isViewFromObject stay exactly as they are, so overriding still works. The two empty scroll callbacks never read their parameters, so nothing inside them changes. Nothing calls these with named arguments, so no other code needs to change. A test would only need to confirm that paging and view reuse still behave as before.